All over the app, the shared "pref" preferences file is opened by passing the bare literal 0 as the mode. That hides the intent and is easy to misread. Every call site should use the named private mode instead, with no change to what gets read or written.

Right now AddSendReminderInfoDialog opens the "pref" preferences in onStart and again in SelectReminderTime by calling getSharedPreferences("pref", 0). The same pattern appears in many other classes, such as AddReminderDialog, BootReceiver1, the widget factories and the adapters. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and a stray different number would not stand out.

I'll replace the literal with Context.MODE_PRIVATE at each call site. I'm not adding a shared helper or a constant for the file name, because that would be a bigger change than the task asks for. The files that don't already import Context probably need that import, which is something to check. Keys, defaults and logic stay exactly as they are. There is nothing new to test. The existing behaviour, such as "Selected_TimeFormat" falling back to "12hr", should still hold.